The Compose lambda class ScaffoldContent is hard to read and easy to misuse. Its constructor takes two unnamed-looking ints, `i` and `i2`, and nothing but a doc comment says which is the flags value and which is the case index. Inside `screenContent` and `invoke`, the values `i`, `i2`, `i3`, `obj` and `obj2` hide what they carry: the changed bits, the selected case, the composer. I want every parameter and local named for its role, so a caller cannot swap the two ints by accident. Behaviour must stay exactly the same.

Today `ScaffoldContent` stores `caseIndex`, `uiState`, `onAction` and `flags`, but the code that uses them hides those names. The constructor takes `(exercise, callback, int i, int i2)` and assigns `i2` to `caseIndex` and `i` to `flags`. Only the doc comment records that order. `screenContent(composer, int i)` copies the fields into `i2` and `i3`, then switches on `i2`. Case 0 tests `(i & 11) == 2` before checking `getSkipping()`, and then builds the `CenterAlignedTopAppBar` with `i3` passed into `ComposeSwitchLambda`. The default case forwards `i3 | 1` through `updateChangedFlags` to `ExerciseDetailsScreen`. `invoke(obj, obj2)` casts `obj` to a Composer and `obj2` to a Number. None of these names says what it holds, so the reader has to work backwards from the field assignments.

The fix I want is a naming pass, not a restructure. Splitting the class into one lambda per case index would be tidier, but it changes the constructor that call sites rely on and the number of classes. That is a larger and riskier edit than the problem needs. So I rename in place. The constructor becomes `(exercise, callback, flags, caseIndex)`, keeping the same positional order so existing callers stay correct. The `screenContent` parameter becomes `changed`, and the locals become `index` and `changedFlags`. The `invoke` arguments become `composerValue` and `changedValue`. The field names stay as they are. The constructor now writes `this.caseIndex = caseIndex` and `this.flags = flags`, so a misassignment is visible at a glance.

The edge cases are all about not changing meaning by accident. The mask test must still read `(changed & 11) == 2`, on the incoming parameter and not on the captured flags. The app bar must still receive the captured flags, and the default branch must still OR in the lowest bit before `updateChangedFlags`. I also keep the local `changedFlags` distinct from the parameter `changed`, so the two are not confused. The sibling lambdas, such as `RestPanelRestart`, `SettingsUnitsContent`, `ModelScreenContent` and `GoalProgressContent`, get the same treatment in their `invoke` signatures, and `RestPanelRestart` in its fields. Any comment that mentions an old name has to be updated with it.

A test should pin down that nothing moved. Building the class with distinct flags and case index values must store them in the right fields. Case 0 must skip only when the masked value equals 2 and the composer reports skipping. The default case must call the details screen with the flags' lowest bit set: for example, 8 passed in arrives as 9, and an odd value arrives unchanged.